In ContactsFragment, the field that holds the title bar with the drop-down filter is named `rootView`. The name suggests it is the fragment's root view, but it is only the `contacts_title_bar` view found inside the layout. This misleads anyone reading the fragment or its subclass AddFavoritesFragment, which uses the field to move TalkBack focus and to hide buttons. The field should carry a name that says what it actually holds. Title bar setup, filter selection, button visibility and the delayed TalkBack focus must all behave exactly as they do today.

Right now ContactsFragment keeps a protected field `rootView` of type RCTitleBarWithDropDownFilter. In onViewCreated it is set from `view.findViewById(R.id.contacts_title_bar)` and then assigned to both `titleBar` and `leftTitleBar`. After that it gets the drop-down item list and the menu click listener, and later the right-second image resource and its accessibility description. syncTabSelection, hideRightButtons and updateTitleBarButtons also go through it. So the object is the title bar, not the fragment's root. Anyone who reads `rootView.findViewById(R.id.btnTopLeftImage)` in AddFavoritesFragment will probably think it searches the whole fragment layout, when it only searches inside the title bar.

The fix is a pure rename, to `dropDownTitleBar`. That says it is the title bar and that it is the drop-down-filter variant, which sets it apart from `titleBar` and `leftTitleBar`. I thought about dropping the field and casting `titleBar` wherever the drop-down API is needed. That would scatter casts around, and subclasses would have to make the same cast, so a well-named typed field is cleaner. I keep the field protected and keep its type, so nothing about access or behaviour changes.

The field is protected, so subclasses may use it, and AddFavoritesFragment does. Its TalkBack block posts a Runnable with a 1000 ms delay. That Runnable checks `!isDetached()` and that the field is not null, then requests focus on the back button and sends TYPE_VIEW_FOCUSED. Its filter switch hides the first, main and second right buttons for ALL, DEVICE and COMPANY. Every one of those references has to move to the new name, including the null check inside the Runnable, or the subclass won't compile. I also need to search the project for any other subclass of ContactsFragment, or any other code that reaches this protected field, and rename there too. A compile will catch anything I miss, since the old name disappears completely.

There are no behavioural edge cases because every call keeps its receiver object and its arguments. The one thing to watch is not to catch any unrelated local variable or parameter called `rootView` in these classes in a blind search-and-replace. Only the field and its uses should change.

Tests don't need new behaviour to check. A build of the module is the main check. If there are UI tests around the contacts title bar, they should still pass unchanged. They would cover the selected filter matching the tab type, the right buttons hidden as before, and the sort button shown only outside add-favourites mode. With TalkBack on, the back button in AddFavoritesFragment should still get focus after the delay.